The almanac lookup tables are hardcoded as Chinese string literals inside Java classes. One of them is the 旬首 → 生门 direction map in Huanglimanager. The others are the hour table, the 三合 groups, the poetic month names and the holidays that get a notification countdown. Text like this belongs in resources, where it can be reviewed, corrected and possibly localized without touching code. The day's 生门 direction should keep coming out the same, and an unknown 旬首 should still give an empty string.

At the moment Huanglimanager fills a static HashMap, SHENG_MEN, with six entries. Each one maps a 旬首 such as "甲子" or "甲辰" to a direction such as "东北" or "西南". getShengmen returns the mapped value, or "" when the key is missing. The sibling utilities are getting the same treatment. MyHuangLiUtils moves to R.array.almanac_hours, with "|"-separated rows, and almanac_san_he. LunarCalendar and SunMoonUtils read their arrays on each call. So I'm putting 生门 in a string-array resource, almanac_sheng_men, with rows of the form "甲子|东北".

Six rows are trivial to scan, so I'm not caching a parsed map the way MyHuangLiUtils does with its synchronized loadTables. Instead getShengmen goes through App.getInstance().getResources() on every call. It looks for a row that starts with xunShou followed by "|", and returns the rest of that row. Matching on the key plus the separator, not a bare prefix, keeps one key from matching the start of a longer one. If no row matches, the method still returns "". The static block and the map can both go. The class javadoc should point at the new array, and the R import has to be added.

One edge case is a null xunShou. The old map lookup returned "" for it. The new code builds the string "null|", which matches no row, so the result is still "". The resource must keep exactly the six pairs in this format. ResourcesTest should check that almanac_sheng_men holds those six "甲X|direction" rows, and that a lookup for something like "甲辰" still gives "西南".